The search-result listener inner class in MobileBusActivity carries the awkward name MKSearchListener1. The name echoes the Baidu SDK interface with a numeric suffix and says nothing about its role. MobileBusCar has a class of the same name. I'd like the class given a clear, descriptive name in both activities, and every reference updated, so the code reads better. Behaviour must not change.

In MobileBusActivity, the inner class MKSearchListener1 implements the SDK's MKSearchListener and receives the results, such as driving routes, of every MKSearch the activity makes. It is wired up in three places. The first is the main mksearch in setup. The other two are the throwaway MKSearch instances built for the start and end POI lookups, each limited to the hard-coded city. The "1" suffix was probably added only to avoid clashing with the interface name, and it makes the code harder to read. I'll rename it to SearchListener. That keeps it short, says what it does, and no longer looks like the SDK type. This is a pure rename, so the search calls, the listener's methods and the per-search listener instances all stay the same.

MobileBusCar has its own inner MKSearchListener1 with the same pattern. I'll rename it too so the two activities stay consistent, and update the comment there that names the class. Because each class is nested in its own activity, the renames can't collide. I still need to check the other files that change for any remaining references to the old name. No behaviour changes, so compiling cleanly is the main check.